The server can queue a start dialog of type 9, which carries a list of activity banners. The app does not show anything for it today. The main screen should bring these banners up in a dialog. Tapping a banner should follow its link, and closing the dialog should move the start-dialog queue on to the next entry. Without this, promotional activities never reach users when they open the app.

The start-dialog queue in LinkRouter takes StartDialogBean entries. Type 9 carries ActivityBannerBean items, but nothing presents them, so the queue has nothing to show for that type. Room screens already use RoomBannerAdapter for paging, self-scrolling banners with dots, so I'll reuse it inside a new BaseBindingDialog rather than write another pager. A banner tap dismisses the dialog and hands the link to LinkRouter.handleLink. Dismissing the dialog by any route stops the auto-scroll and calls LinkRouter.showNextStartDialog, so the queue never stalls. Putting that in the dismiss listener rather than only on the close button covers both the tap path and the close path. While in this area I'm also renaming SignRewardDialog to RewardHintDialog, since it now serves task rewards as well as sign-in. That means updating SignInDialog and ClubTaskPresenter.

In StartJobsTest, mainShowsTabsAndLoadsConfig already drives the main screen, so I'll extend it. It enqueues a type-9 StartDialogBean holding one banner with an empty img, idles the looper, and asserts that the latest dialog contains vpBanner. The empty image string keeps image loading from depending on anything outside the test. The test should pin down that the queue, dispatched over the main screen, actually produces the banner dialog. The comment on Job 6 needs updating to mention queued start dialogs.